The pre-class exercise screen shows only a plain title, a list of questions and a submit button, because it shares a generic list layout with other screens. The lesson's introductory text, which comes with the pre-class data, is never shown, so students start answering without the context the teacher wrote. The screen should get its own layout: a "课前导学" heading, the introduction underneath that can be expanded and collapsed with a "展开"/"收起" toggle, then the questions and a submit button. Submitting and the question list should behave as before.

Right now `PreClassActivity` returns `R.layout.mst_app_act_simple_list` and wires it up with `findViewById`. The back arrow `imavBack` finishes the screen, `tvTitle` gets "课前导学", and the generic `btnAction` is renamed "提交" and made visible. The `recyclerView` feeds a `RecyclerViewMultiTypeAdapterBinding`. In `refresh`, the bean's `interveneQuestions` become list items under a `SmallTitle`. `bean.interveneVideo` is never read, so its `text` has nowhere to appear. The shared layout has no slot for an introduction, and that is the real limit.

I'll switch the screen to view binding with a dedicated layout, following the same pattern as the unit list, class-time list and voice playlist screens. `onCreateLayoutId` returns -1 and `viewBinding()` inflates `MstAppActPreClassBinding` and keeps it in `vb`. That layout needs `tvDesTitle`, a clickable area `vOpenDesClick`, the body `tvDesInfo`, the toggle label `tvOpenDesInfo`, `btnSubmit` and `recyclerview`. The generated field names have to match those ids exactly. The list id is lowercase here, unlike `recyclerView` on the other screens. Once nothing uses `R`, `Button`, `TextView` or `RecyclerView`, those imports can go. The submit handler stays as it is and only moves to `vb.btnSubmit`. It still returns early when `getPageData()` is null and otherwise calls `submit()`. The back arrow from the shared layout has no counterpart in this binding, so I still need to check how the new layout lets the student leave.

I considered toggling the description's visibility straight from the click handler. I'd rather keep the open state in `PreClassViewModel`, with `isOpenDes()`, `setOpenDes(boolean)` and an `openDesLiveData()`, because the view model outlives a configuration change. One observer then sets both the `tvDesInfo` visibility (VISIBLE or GONE) and the label ("收起" when open, "展开" when closed), so the two can't drift apart. The click only flips the flag. Those three members have to be added to the view model, and that work sits outside this screen.

In `refresh` I set `tvDesInfo` to `bean.interveneVideo.text`, or to an empty string when `interveneVideo` is null, so a lesson without an introduction doesn't crash. I then call `setOpenDes(isOpenDes())` so the observer runs again after the text arrives. That keeps visibility and label correct on the first load, even if nothing has been posted yet. The default open state is whatever the view model starts with, which is probably closed. I'll pick it deliberately there.

A null `interveneVideo` still leaves the toggle visible over an empty body. That's acceptable for now, but worth noting. Because the flag lives in the view model, toggling before data arrives is harmless: the observer just shows an empty `tvDesInfo`. A later `refresh` keeps the chosen state instead of resetting it.

A test should check the following. The introduction text comes from `interveneVideo.text`, and a null `interveneVideo` gives an empty string. Tapping `vOpenDesClick` flips visibility and the label between "展开" and "收起". The state survives recreation and a second `refresh`. Submit still does nothing without page data and calls `submit()` once data is loaded. The list still starts with the "课前导学"/"Pre-class" `SmallTitle`, followed by the questions.